When the lazy game-archive plan prepares an object, the byte source it hands out only reports the stored size and SHA-256 from the seal record. The part breakdown computed during sealing is lost. Anything downstream that relies on per-part descriptors for a lazily prepared object gets nothing useful. Prepared lazy objects should carry the same part information as other sealed objects, so they can be handled the same way.

In `CaltaniaGameArchiveLazyPlan`, after an object's spool is sealed, the code wraps it in a private `SpoolByteSource`. That class takes `sizeBytes` and `sha256` from `record.storedSizeBytes` and `record.storedSha256`. Its reads open the spool path with `NOFOLLOW_LINKS` and do positional `FileChannel` reads on `Dispatchers.IO`. It never supplies `parts`, so whatever `ArchiveByteSource` gives by default is what consumers see. The seal already holds `seal.parts`, so the data exists and is simply not passed on. A byte source that reads a sealed file and exposes `parts` also already exists: `SealedObjectByteSource`, which takes a path, the record and the part list. It is private to its own file.

Rather than teach `SpoolByteSource` about parts and keep two near-duplicate classes, I'll widen `SealedObjectByteSource` to `internal`. The plan will build it from `dataPath(index)`, `seal.record` and `seal.parts`. Then I can delete `SpoolByteSource` and the now-unused `ArchiveByteSource` import. The file may still need the other imports it used for other purposes. I still need to check that `SealedObjectByteSource` reads with the same symlink handling and offset semantics as the class it replaces. A test should prepare a lazy object and assert three things: the byte source's parts equal the seal's parts, size and digest match the record, and reads at an offset return the spool's bytes.